The date-formatting helpers in our Utils class are noisy and hard to read. Almost every one declares a temporary string only to assign it and return it on the next line. Several call their parsed Date `week` even though none of them deal with weeks. The private theme-colour helper is named like a setter although it only looks up and returns a colour. The AES decrypt helper calls its input `plainText`, which is backwards. I want these cleaned up so the names match what the code does, with no change in behaviour for any caller.

Each of the date helpers follows the same pattern. It builds a SimpleDateFormat for the incoming pattern, parses the string into a Date, builds a second formatter for the output pattern, and returns the formatted result. The catch branch prints the ParseException's stack trace. Along the way almost all of them declare `String newdate=null`, assign the formatted string to it, and return it on the next line. The variable does nothing. In `getPDFDateString`, `getAccountSummary`, `getGraphDate`, `getBillSummaryDate`, `getYourVoiceDate`, `getNewsDate`, `getRCCEffectiveDate`, `getSADOB` and `getCupolaDate`, the parsed value is also called `week`. Nothing in those methods involves weeks, so the name probably came from copying one method into the next. It sends a reader looking for week logic that is not there.

My plan is to return the formatted expression directly. That covers `sdf.format(date)`, the `"01-" + sdf.format(date)` prefix in `stringToFirstDate`, the `+ "-01"` suffix in `stringToFirstDateConsumption`, and `sdf.format(lastDay)` in `stringToLastDate`. I will also rename `week` to `date` wherever it appears. The methods that already use `date` keep it. I am leaving the `Date date = null;` declaration outside the try block. Moving it inside would be tidier, but that is a separate change, and keeping it means each method's structure stays exactly as it is apart from the dead variable. I also will not pull the parse-then-format steps into a shared helper. These methods differ in locale: some parse with `Locale.getDefault()` and format with `Locale.US`, `stringToFullMonthDate` uses `Locale.getDefault()` for both, and others use `Locale.US` for both. A shared helper would need those as parameters, and I want this change to be something a reviewer can check by eye.

None of this changes what the methods return. On success they produce the same string as before. When parsing fails, the exception is thrown before the removed assignment would have run, so the catch path and whatever follows it are untouched. I am not changing any of those fallbacks.

`setColor(Activity)` reads the theme identifier from preferences and switches on it to choose a colour id. Its comment says "brown" has no case and falls back to the default blue. It sets nothing, so I am renaming it to `getThemeColor`. It is private, so only this class can call it. I still need to find every call inside the class and update it, because a missed call will fail to compile. I am not adding the brown case here. That mismatch is documented separately and is its own change.

In `decryptFromAESString`, the parameter is `plainText`, but the method hands it to `CryptoHelper.decrypt` and returns the decrypted data. It is the cipher text, so I am renaming it to `cipherText` in the signature, the null check and the decrypt call. Java callers pass it by position, so renaming it breaks no caller. The null argument still returns "" without decrypting, as the comment describes.

Since behaviour should stay the same, tests should pin down each date helper's current input-to-output pairs. Examples are `getSADOB` turning a `yyyyMMdd` string into `dd-MM-yyyy`, `stringToFirstDate` putting "01-" in front of the month and year, `stringToLastDate` giving the last day of the month, and `stringToFirstDateConsumption` adding "-01" to the end. They should also check what each helper returns on unparseable input, as it does now. For the helpers that parse with `Locale.getDefault()`, the tests need a fixed default locale so the results are repeatable. `decryptFromAESString(null)` should still return "".